When I take a photo, open the editor, and cancel back to the camera, the camera screen comes back incomplete. The 返回 (return) and 切换 (switch) buttons are gone, and the preview may not resume. Cancelling out of the editor should bring back a fully usable camera screen, so the user can retake, switch cameras, or leave.

The reset method in JCameraView handles returning to the default state. It sets mState to TYPE_DEFAULT, hides mConfirmLayout and shows mCaptureButton, and it does nothing else. Capturing probably hid the switch button, the return button, the tip view and the surface view, and probably stopped the preview callback. Nothing turns those back on, so after the editor is cancelled the camera has only a capture button and no live preview. I will make this same reset restore all of them: mSwitchButton, mReturnButton, mTipView and mSurfaceView go back to VISIBLE, and startPreviewCallback() is called again. I'm not patching the visibility from the activity's result handler, because reset is where the default state is defined, and any other route back to it will benefit too.

The existing CustomCameraActivityTest already drives capture, editor launch and RESULT_CANCELED. I will extend it to assert that exactly one view with the text 返回 and exactly one with 切换 are found under jCameraView. findViewsWithText only matches views that are shown, so hidden buttons fail the check. I still need to confirm those buttons expose that text.